In the Hilt base fragment, the boolean that stores the result of the fragment get-context-fix check is named `contextInjected`. That name suggests it tracks whether injection happened, which it does not, and it sits next to a real `injected` flag. Please give it a name that says what it stores, so `getContext()` is easier to read, with no change in behavior.

When the component context is first set up, the fragment builds the wrapper with FragmentComponentManager.createContextWrapper. It then stores FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) in a field called contextInjected. getContext() checks that field: if super.getContext() is null and the flag is false, it returns null, otherwise it goes on to injectIfNeeded(). So the flag means "the get-context fix is disabled" and has nothing to do with injection. Next to the separate `injected` boolean, the current name is misleading. I'll rename it to disableGetContextFix, which matches the helper it is read from.

This is a pure rename. The value, the place it is assigned and the condition in getContext() all stay as they are. I also need to update the comment above that check so it names the new field. The field is public, so any other code that reads contextInjected probably needs a look and an update. A test should confirm that getContext() still returns null before attach when the fix is enabled.